The auth repository's property names don't match what they hold. What the view models send as the request token is read from a property called `refreshToken`. The user id lives under `userName`, and the email flow is exposed as `accessTokenFlow`. Every caller, including the detail view model's log fetch and privacy patches, should read the credentials under names that say what they are, so that nobody sends the wrong value.

In `AbstractDetailViewModel`, each network path does the same thing. These are the log refresh, `patchFenvetix`, `patchRoadlog` and `patchObvelio`. Each reads `authRepository.refreshToken` into `token`, passes it to the service call and then to `checkAuthorization(response, token)`. On "401" it recurses, so the token is read again on the retry. The value is really the credential sent with each request, not a refresh token. The repository is being reworked so that the token is exposed as `bearerToken`, the id as `userId` and the email as `email`/`emailFlow`. That means every reader of the old names has to move together, or the project won't compile. `bearerToken` is probably derived from the stored `accessToken` rather than stored separately, which is why sign-out elsewhere now clears `accessToken`, `userId` and `email`. I still need to confirm that in the repository itself.

I'm only switching the read to `bearerToken` here. I'm not adding a local wrapper or keeping a deprecated alias, because a leftover `refreshToken` name would bring back the confusion. The control flow, the recursion on "401" and the loading flag all stay as they are. A test should pin down that each of the four calls passes exactly `authRepository.bearerToken` to the service and to `checkAuthorization`. It should also check that a "401" retry reads the token afresh.